The lambda that pulls a text-alignment value out of title HTML still expects the project's own regex match wrapper. Other code in the app is moving to the standard Kotlin match result type, so this lambda should take and return that type too. Otherwise the pieces stop agreeing on what a regex match is, and the alignment extraction breaks.

In LambdaDispatcher, case 3 casts its argument to the project's RegexMatch and checks it is non-null. It takes group 2 of that match and runs TitleHtmlUtils.textAlignPattern.find on it, storing the result as a RegexMatch. It then returns group 1 of the inner match, or null when nothing is found. Other classes such as DianomiEmbedContent and VersionChecker are switching to kotlin.text.MatchResult, and textAlignPattern is probably a Kotlin Regex whose find already returns MatchResult. Keeping the wrapper here would give a cast failure or type mismatch. The simplest fix is to change the import and the two local types to MatchResult. The getGroupValues calls and the GroupValueList casts stay as they are. I still need to check that GroupValueList matches what MatchResult.getGroupValues returns. If it does not, that cast throws at runtime.

Edge cases do not change. get(2) and get(1) still throw if those groups are missing, and a null inner find still yields null. A test should feed a real MatchResult whose group 2 contains a text-align declaration and check that the value comes back. It should also check that input without alignment returns null.